Opening a static deposit's identities screen should pass along whatever identity was already chosen, and open cleanly when none has been chosen yet. The special "no identity" placeholder is going away, so "nothing chosen" now arrives as a plain null.

Today, when `DepositModelEvents` handles `OpenIdentitiesScreen`, it builds the identities list for `IdentitiesRoute` by casting `event.identity` with `as? DepositIdentity` and dropping anything that fails. That filter exists mainly to turn the `NoIdentity` placeholder into an empty list. Now the placeholder is being removed, `TmpDepositViewModel` sends null for "nothing chosen", and `DepositIdentity` no longer implements `Identity`. If the event's field is still typed against `Identity`, the cast probably can never succeed, so it would quietly throw away every real identity.

So I drop the cast and let `listOfNotNull` handle the null case on its own. A null becomes an empty list, and a real identity is forwarded unchanged. I give the element type explicitly as `Any`, which probably matches what the route's list parameter now expects. I still need to check the other senders of `OpenIdentitiesScreen` and the route's list type. A test should cover two cases: a null identity opens the route with an empty list, and a `DepositIdentity` opens it with that single identity.